Several Robolectric tests build their own copies of the same helper, which writes a file into a folder under external storage and backdates its last-modified time. The copies differ slightly: some fix the size at 100 bytes, one sets the age, one does not. I want one shared test helper for creating aged files of any size, so the file setup stays the same across tests and is easier to change.

Today CountProviderTest has a private static newFile(dir, name, age). It makes the directory under Environment.getExternalStorageDirectory(), writes 100 zero bytes and sets lastModified to now minus age. LogListManagerTest has an identical copy. NewFileDailyActivityTest writes a file of a given size and sets its time to noon yesterday. FileWatcherTest has a private newFile(dir, name, size) that never touches the timestamp. I plan to make the FileWatcherTest version public and give it an age parameter, so the other tests call FileWatcherTest.newFile instead of keeping their own copies. I could add a separate shared utility class instead, but FileWatcherTest already holds the most general variant and sits in the controlfile package, next to CountProviderTest.

Age 0 should mean "leave the timestamp as written", because the watcher tests depend on fresh files. So the helper only calls setLastModified when age > 0. The existing FileWatcherTest calls pass 0. The callers with fixed sizes pass 100 explicitly. The daily test converts its calendar time into an age of now minus that time, which is positive as long as the clock moves forward. Once the helpers go, the Environment, File and FileOutputStream imports in CountProviderTest are no longer used, so they come out too. The current assertions still pin down the behaviour: files are grouped by age, source and type.